Log lines written through BunchLoggerImpl sometimes land in the log file in a different order from the calls to write. Each call is handled in the background separately, and nothing guarantees the earliest call gets the file first. A rolled log file can therefore show entries shuffled relative to when they were logged, which makes debugging from logs misleading. Entries should appear in the file in exactly the order write was called. Callers must still never be blocked.

Right now write starts a fresh GlobalScope.launch on Dispatchers.IO for every entry. Inside, each coroutine takes the mutex, appends the formatted line with a FileWriter, and rolls the logs through flush and cleanupLogs once the file passes 1_048_576 bytes. The mutex stops two writes from overlapping, but it does not order them. Separate coroutines on the IO pool can start in any order, and the lock is simply taken by whichever one reaches it first. So two quick calls to write can end up in the file reversed.

My fix is one consumer with a queue. I'll add an unlimited Channel, have write call trySend (which doesn't suspend, and with UNLIMITED capacity it shouldn't fail while the channel is open), and start a single coroutine in init that loops over the channel and writes each entry in turn. A fair lock or a sequence counter would also work, but both fight the concurrency instead of removing it, and a single reader is simpler. I'm keeping the mutex around each write because flush and cleanupLogs may take it too, and the roll-over check stays inside the lock after every entry.

One thing to check: the init block has to come after the entries property is initialised, or the loop reads null. A test should write many entries quickly and assert the file lines keep that order, including across a log roll.